When a query groups by an expression under an alias, such as GROUP BY n.age AS a, a HAVING clause that repeats the expression (HAVING n.age > 1) is not resolved to the group key. n alone is not a group key, so the clause cannot be handled correctly. Such an expression should resolve to the alias variable, just as a direct reference to the alias does.

Right now resolve_var_refs_0_2 runs resolve_var_ref top-down over the term with alltd. Each outermost VarRef, PropRef, aggregation or Subquery is resolved against the variables in scope. In a HAVING clause after a GROUP BY, the variables in scope are the group keys and the SELECT aliases. When n.age is grouped as a, the PropRef n.age resolves through n, and n is not a key of the grouped head scope, so the reference ends up pointing at something that no longer exists after grouping. The missing step is to recognise that the whole expression is what a head-scope variable stands for. That applies to a GROUP BY key or a SELECT alias, and also to those of an outer query.

I plan to add a pass after alltd that rewrites each such expression into a reference to its variable (detect_common_subexpressions). I can't fold this into resolve_var_ref, because matching needs whole expressions and not single references. Failure must still propagate, so a null result skips the pass.

The test reuses names-group.aterm and swaps the HAVING condition Gt(VarRef cnt, 1) for Gt(PropRef n.age, 1). It then checks that the result is a VarRef to Identifier("A","a") carrying the same numeric id as the group key.